The binding classes' constructors take parameters with opaque names such as obj, view, i and mapBindings, and some change listeners and setters use capitalised parameter names. That makes the binding code hard to read and maintain. All bindings should use clear, consistent, conventional parameter names.

In ListScreenBinding the constructor takes (Object obj, View view, int i, …) and forwards the first three values to the ViewDataBinding super constructor. Nothing in those names tells a reader that they are the binding component, the root view and the count of observed local fields. I am renaming them to bindingComponent, root and localFieldCount, which matches how the Impl classes already name bindingComponent and root. The view arguments (liveFeedToolbar, recyclerView and the rest) and the field assignments stay as they are, and the comment about the unkept app bar still holds.

The same rename applies to CalendarScreenBinding, ItemDetailBinding and DateFilterBinding. In the Impl classes I am changing the Object[] mapBindings parameter to bindings so it no longer reads like a call to mapBindings(...). I am also lowercasing parameters such as ViewModel and ViewModelFeedState. These are renames only, so behaviour does not change. A compile and the existing screen tests should be enough to confirm that.